The fragment-replacing helper in the framework's base fragment extensions depends on `ExplorerPage` from the `explorer` package just to tell the file explorer activity which page is current. This ties the framework to that module. The helper should work without that dependency, so that any fragment able to handle back presses can be registered as the current page.

Right now `replaceFragment` swaps the fragment into `R.id.root`. When the host is a `FileExplorerActivity`, it then calls `host.setCurr(fragment as? ExplorerPage)`. The safe cast means any other fragment type is passed as null. The only thing the activity probably needs from the current page is back-press handling. Depending on the concrete `ExplorerPage` type from outside the framework package couples the two more tightly than needed, and it forces the `explorer.ExplorerPage` import here.

I'll change the cast to a `BackHandler` interface and drop that import. Fragments that don't implement it still arrive as null, exactly as before. Other files have to change along with this one. `setCurr` in `FileExplorerActivity` needs to accept `BackHandler`, `ExplorerPage` needs to implement it, and `BackHandler` needs to exist and be reachable from this file, either through the same package or an import. A test should check that replacing with a back-handling fragment makes it current in the explorer activity, and that replacing with a plain fragment sets null.